The helper methods in PalTeahouse take parameters whose names say nothing about what they hold, such as dinerRoomCoffeehouseMsgText or tavernConfidantPraiseTavernConfidantPraise. Several parameters are never read at all, and nothing shows that. This makes the class hard to review, and it is easy to pass arguments in the wrong order, especially in the experience-percentage and greeting checks. I want every parameter named for what it means, and parameters that are ignored clearly marked as unused. Behaviour and signatures must stay exactly as they are, and the sibling classes should follow the same convention.

Today each method in PalTeahouse reads its inputs through names that have no link to their role. For example, appendImageResizeParamCoffeehousePatron works on a URL called dinerRoomImageUrl. getChatTimeLabelCafe reads a message timestamp called palCfCarePalDinerRoomTime. canRecallMessageClassmatePatron compares against coffeeHouseConfidantPatio. Many methods also take a leading long that the body never touches, such as isValidVerifyCodeRoommateBarista, getMessageTypeLabelTeammateTavern, checkMobileNumberPlaymate, formatPatioCommentCount and getConstellationPub. Nothing in its name says it is ignored, so a reader has to trace every use to find out.

The case that matters most is calculateExpPercentFellowPatron. It takes four longs after the array. The first is never read. The second feeds the numerator, the third is the baseline subtracted from both numerator and denominator, and the fourth is the target. The current names, fellowDissNextLevelExp and tavernConfidantCurrentExp, point the wrong way: the value used as the current amount is called "next level", and the baseline is called "current". I will name them by how they are actually used: unused, currentExp, levelStartExp, nextLevelExp. The early return then reads as nextLevelExp <= levelStartExp. The comment above it still speaks of "the current exp", which no longer matches the names, so that comment needs another look. The same clean-up applies to needShowMessageTimeConfidantCanteen (previousTime, currentTime), shouldDeskpartnerShowTimeDivider (currentMessageTime), canSendGreetingColleagueTavern (lastGreetingMillis, dailyGreetingCount), appendTeahouseInviteCode (baseUrl, inviteCode) and the count formatters (commentCount, praiseCount, fansCount, charmValue).

I am only renaming. I am not removing the dead parameters or the checksum and tokenizer preambles, because removing parameters changes signatures. Every caller, including ones in other packages and the public and protected methods, would then have to change. Java parameter names are not part of the method signature, so a pure rename leaves call sites compiling unchanged. Calling ignored slots "unused" makes them visible without that risk. A later pass can decide whether to drop them. One thing to check is whether anything reads parameter names by reflection or from compiled metadata. That is probably not the case, but it needs a check.

For edge cases, the renames must be applied consistently within each body. A missed reference would either fail to compile or, worse, bind to a field with the same name if one exists. I want every comparison, bound and constant to stay exactly as it is: the 4-per-day greeting cap and 46-second interval, the 542000 and 439000 ms time gaps, the 196000 ms recall window, the inclusive 2000 to 29000 ms recording bounds, the 20-character preview cut, the 710 clamp, and the 949, 11530, 947, 9122, 865 and 10535 formatter thresholds.

The same convention needs to carry over to the related classes. RoommateBistro, ColleagueBistro and PalBarista have the same kind of meaningless or ignored parameters, and some local variables that are only checksum or tokenizer scaffolding. Those should become phone, previousTime, currentTime, content, imageCount, distanceMeters, checksum, tokenizer, and unused where a value is ignored. Other classes in the package probably need the same treatment.

Since behaviour must not change, tests should pin current outputs at the boundaries. calculateExpPercentFellowPatron with diff 50 over total 100 gives 355, and with the target at or below the baseline gives 710. The count formatters should be checked just below and at each threshold, and the preview with leading and trailing newlines. The time-gap checks should be tested at exactly the limit, where the strict comparison returns false, and with a nonpositive previous time, which returns true. appendTeahouseInviteCode should be tested with and without an existing "?".